The request callback interfaces name their error methods with numbered suffixes such as onError11, onError12 and onError13. These names say nothing about which request failed and are easy to mix up in implementing classes. Each error callback should get a descriptive name tied to its request.

Right now LockTicketRequest's onError handler passes e.getMessage(), which may be null, to callback.onError11 on LockTicketCallback. The number carries no meaning. It seems to be there only so the method doesn't collide with similarly named methods in other interfaces. One class can implement several of these callbacks, and then a plain onError would be ambiguous. A descriptive name like onLockTicketError avoids the collision and also says what failed. Going back to a shared onError name would bring the clash back, so I'm not doing that.

I'll rename the method in the interface, its call site and the explanatory comment. Behaviour stays the same: the possibly-null message still goes through unchanged. Every implementer has to be updated at the same time, starting with the anonymous callback in CustomBusBuyTicketActivity. The other numbered callbacks get the same treatment so they stay consistent. Compilation is the real check here. A simple test could still confirm that onError on the request forwards the message to the renamed callback.